Across the views and activities, the results of findViewById are still wrapped in explicit casts such as (CascadeView) or (TextView). These casts are redundant clutter that lint flags and that makes the setup code noisier to read. The casts should be dropped everywhere without changing any behaviour.

In MoviesActivity's onCreate, cascadeView and playerView are assigned by casting findViewById's result to CascadeView and VideoPlayerView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in TvActivity, MainActivity, PlayerView, VideoPlayerView and CascadeView, so I want to clean them all in one pass rather than leave the code half inconsistent. This depends on the compile SDK providing the generic signature, which I should confirm. It probably does, since several assignments such as topContainer and progressBar already take the result uncast.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The field declarations and the listener wiring that follows stay unchanged. No new test is needed. A successful build, plus checking that MoviesActivity still sets up its player menu and cascade listeners, is enough.